The rewards map view model no longer compiles against the rest of the module. It still expects an unclear `maps.MapMarker` type instead of the Google Maps marker the map screen actually hands over. It also calls setter methods on the Upside reward model that is now read through plain properties, and its state updates no longer match the reducer shape the base view model expects. The rewards map screen needs to build again and behave as before: it tracks the current location, stores and looks up ATM markers, loads the gas cash-back texts and updates offer claim status.

Today `RewardsMapViewModel` imports `maps.MapMarker`. It uses that type in `addLocationMarker` and in the return type of `getLocationBasedOnMarket`, so `merchantList` pairs each `AtmLocation` with that marker type. The map fragment works with `com.google.android.gms.maps.model.Marker`, and `LatLng` already comes from that package here. So I switch both signatures to the Google `Marker`. The state class holding `merchantList` probably declares the old pair type too and has to change with it. Every caller of `addLocationMarker` needs a look, and so does the id comparison inside `getLocationBasedOnMarket`, to confirm they line up with `Marker`.

The `setState { copy(...) }` calls in `init`, `getGasCashBackInfo` and `getGasRewardsEyebrowContent` are the subtle part. The reducer type in `MviBaseViewModel` probably now expects a lambda that takes one argument. If it does, a bare `it` inside the lambda would bind to that argument and not to the value coming out of `onEach`. Then `copy(currentLatLng = it)` would either fail to type-check or silently write the wrong thing. Declaring the argument as `_ ->` keeps `it` pointing at the flow value and ignores the reducer argument. `UpsideViewModel` needs the same treatment. Other view models in the module still use the bare form, so I have to confirm which `setState` signature applies in each before touching them. I am not replacing `copy` with something that reads the argument, because the receiver already gives the current state.

In `updateOfferStatus`, or whatever the method at that spot is called, the Upside reward is now reached through Kotlin properties. So `setClaimed`/`setOfferStatus` become assignments to `isClaimed` and `offerStatus`. Behaviour stays the same: claimed is true only when the status is `UpsideOfferStatus.CLAIMED`, the status string is `offerStatus.toString()`, and only the first location whose offerId matches is changed, in place, without emitting a new state. `preferences.googlePlacesKey` is already a property here. `UpsideViewModel` needs the matching setter-to-property changes, plus `googlePlacesKey`/`userId` on the preference service.

A test should check three things. A location from `locationFlow` lands in `currentLatLng`, and the success event carries the same value. The gas cash-back and eyebrow loaders store the emitted content and not some other argument. And after updating an offer, only the first matching location reports `isClaimed` true for CLAIMED and false for any other status. For markers, adding a pair and then looking it up by marker id should return it, and an unknown id should return null.